When the forgot-password task gets a ServiceResponse, it builds the ServiceResult for the listener by reading back the shared static MasterPassManager.lastResponse. If another task overwrites that field in the meantime, the callback can report a different request's reference number or response code. Each result should reflect its own response.

Right now, when responseObj is a ServiceResponse, the code casts it and stores it in the static MasterPassManager.lastResponse. It then fills the ServiceResult's refNo, responseCode and responseDesc by reading that static field three separate times. The field is shared, so a concurrent task writing its own response between the store and these reads would leak its values into this result. The three reads might even come from different responses. I'll cast once into a local serviceResponse, assign that local to lastResponse, and build the result from the local.

I still assign lastResponse before calling onVerifyUser, because the comment says the callback may read it. Making the static field synchronized or dropping it would be heavier and could break those readers. The local variable fixes the result without changing what the callback can see. The ServiceError branch isn't part of this. A test should check that the result passed to onVerifyUser carries the refNo, code and description of the response this task received, even if lastResponse is reassigned right after the store.